The skeleton-loading helper can only be called as an extension on a RecyclerView. Some callers need to pass the list in as an ordinary argument. The home page's lists must keep working with the receiver style, still showing 6 placeholder rows.

Right now `showSkeleton` is an extension on RecyclerView. It binds `Skeleton` to the receiver, sets the real adapter and the layout res, and shows 6 placeholder rows. I want the plain form, where the RecyclerView is the first parameter, to be the primary function. The body stays the same, with `Skeleton.bind(view)` in place of `this`. The receiver form stays as a one-line wrapper so the home page's lists don't need touching.

Both functions compile to the same static JVM signature: a RecyclerView, an adapter and an int. Kotlin will report a platform declaration clash unless one of them is renamed. I put `@JvmName("showSkeletonOn")` on the wrapper, not on the main function. That way the main function keeps the `showSkeleton` JVM name, and any Java caller that used the static form probably still links. Kotlin call sites resolve by receiver versus argument, so neither form is ambiguous. A test should call both forms and check that each returns a shown screen with the adapter restored on hide.